When a dialog node runs an OPEN_TRADE action, the trade screen flashes open and is immediately replaced by the dialog node. This makes trading from a dialog impossible. Opening a trade from a dialog should leave the trade screen open, and trades made from it should work.

In DialogEvents, the method that advances a dialog resolves the node and falls back to the start node for an unknown id. It then loops over nodes, running sounds, actions and saving, with a hop counter. Once the loop ends, it calls sendNode whenever node is non-null. An OPEN_TRADE action opens a container menu on the player during that loop. The node packet that follows then probably opens the dialog screen on the client over the trade screen, so the trade UI is lost.

I plan to record player.containerMenu before the loop and send the node only if it is still the same object afterwards. Comparing by reference stays generic: any action that opens a menu yields the screen, and I don't need to inspect action types. The case where node is null and nothing is sent stays as it is. A test should open a dialog whose start node runs open_trade, assert that the screen is a TradeScreen, then select a row and complete a trade to confirm the menu is live.